The loan add/edit screen no longer builds against the current helper and model classes. The Trade model, the date and camera helpers, the trader picker dialog, the API result wrapper and the loan response model have all changed shape, and this activity still calls them the old way. I want the screen to compile again and to behave exactly as it does now. Lending or borrowing money, choosing a date (future dates still rejected), picking a trader, attaching photos and saving must all keep working, because this screen is where loans are created and edited.

The activity calls several APIs by their old shapes. It reads the last camera photo with CameraHelper.getLastPhotoPath(). It builds today's calendar with DateUtils.todayCalendar() and formats with DateUtils.formatDate2. It calls traderDialog.setTraderId. It checks res.isResultOk as a property, and reads it.loanTrade from the save response. It also builds the loan's Trade with type for the lend/borrow direction, tradeSource = 8 and foreignId = loan?.loanId. Those shapes no longer match the helpers and models, so I need to move every call site in this file to the current names without changing what any of them does.

The Trade constructor needs the most care, because the renamed parameters overlap. The direction flag, 1 when isLoanOut() and otherwise 0, now goes in tradeType. The name type now carries the source value 8, which was tradeSource. The loan id moves from foreignId to typeId. Renaming only the parameter that fails to compile would be the risky route. If I left type = if (isLoanOut()) 1 else 0 in place, it would probably still compile and quietly store the direction as the source. So I am rewriting all three named arguments together. The other arguments (tradeId, date, groupId, userId, billTypeId "3", state 1) stay as they are.

The remaining renames are mostly mechanical. CameraHelper.lastPhotoPath is a property now, and the null/empty check on the file name stays. DateUtils.todayCalendar is a property too, and format2 replaces formatDate2. The trader dialog exposes setSelectedTraderId. isResultOk becomes a function call. The response field I have to read is spelled LoanTrade, with a capital L. That naming is unclear, but it is probably what the response model declares now, and I will pass it to loanDao().addModifyLoan unchanged.

The real edge case is todayCalendar. The date-picker listener changes the calendar it gets back and then checks calendar.after(DateUtils.todayCalendar). The picker setup also sets calendar.time from loan?.startTime. This only works if every read of the property hands back a fresh Calendar, the way the old function presumably did. If the getter returned one shared instance, the future-date check would compare the object with itself and never reject anything. I still need to confirm the property is a computed getter. I also need to check that format2 produces the same string formatDate2 did, since loan.startTime and loanTrade.date both take that string and later parseDate calls read it back.

Nothing else in this file should need to change, and the sibling loan and trade screens need the same kind of alignment. Tests should pin down the new Trade for both loan directions: tradeType 1 when lending out and 0 when borrowing, type 8, and typeId equal to the loan id. They should check that picking a future date shows the toast and leaves loan.startTime and the trade date alone. A past date should set both to the same formatted string. A successful save with data should call addModifyLoan with the returned trade. A successful result with null data should store nothing and keep the screen open.